The compliance summary needs count badges in three looks: a filled red badge for critical counts, a filled grey badge for neutral counts, and bare text with no fill. Today the status styles offer none of these, so the summary cannot render its counts consistently.

StatusStyle already has factory helpers in its companion, such as one that sets strokeColorRes to darkPrimary, backgroundRes to colorLightGrey and carries the content string. There is no preset for a red critical badge, a grey neutral one or an unfilled label, so callers in the summary would have to assemble colour triples by hand and likely drift apart. I add three small factories next to the existing ones so each badge kind lives in one place. Critical uses criticalWarningColor for stroke and fill with white text; neutral uses colorLightGrey with darkPrimary text; plain uses colorTransparent for stroke and fill so only darkPrimary text shows.

I pass the arguments positionally, so I must confirm against the constructor that the first, third and last slots really map to stroke, background and text the way I intend, and that colorTransparent exists as a resource. resolveIconColor reads textColorRes, so icons will follow the text colour. A test should check each factory yields the expected resource IDs and keeps the content string.